The shop's bundle card no longer builds against the current shop catalog entry model. The catalog entry's fields have been renamed and reorganised: the product identifier, card region, title key, coin amount, booster rewards and badge placement now live under different names. The card still reads the old ones, so it stops compiling and no bundle can be shown. I want the card to read the current entry fields and show the same things as before. That means the title, coin count, seven booster counts, buy button and optional badge, all at their existing positions.

The bundle card builds everything in its constructor from a single ShopItem. It stores the entry's id as bundleId and draws the card region named by icon from shop_atlas. It labels the title from nameKey and writes amount into the count label. It reads seven booster counts from boosters by id, from ROCKET_ID through HAMMER_ID, into two columns. When badgeKey is set, it adds an IconLabel whose text comes from badgeKey, with its font from badgeTextKey, and centres it at badgeX and badgeY as fractions of the card size. ShopItem now declares sku, layout, titleKey, sortOrder, rewards, badge, priceScale and priceOffset in place of those. Every one of those reads except badgeKey is now an unknown field, so the card fails to compile.

The fix is to map each old read onto the field that now carries the same meaning. The ShopItem docs make that mapping clear. sku is the product identity, so it becomes bundleId. layout is the shop_atlas region drawn as the bundle card. rewards maps booster id to the granted count. sortOrder is documented as the coins granted on purchase, so it goes into the count label even though its name suggests ordering. badge is the font key of the badge. badgeKey keeps its name and is still the null check, meaning no badge.

priceScale and priceOffset are documented as the badge centre, given as fractions of card width and height. So they replace badgeX and badgeY, and the existing comment about centring at fractions of the card size still holds. Their names are unclear for that role. I could rename them in ShopItem instead, but the other screens and the catalog loading probably already rely on them. So the smaller step is to read them here and keep the model untouched.

Nothing about layout changes. The positions stay as raw card units: title at y 204, count at x 100, and the left column at x 76 and right column at x 165. Booster rows keep their existing y values. The buy button keeps its inset of 15. The "x" + get(...) concatenation stays as well, so a bundle whose rewards map lacks one of the seven ids still prints "xnull", the same as with the old map. rewards is a TreeMap<String, Integer>, so get works the same way.

Other ShopItem consumers probably need the same treatment. BuyButton takes the item, and the coin-package and offer cards probably read the old names too. Those still need a look, as does whatever fills ShopItem from the catalog data. If the new names are not populated there, the card will compile but show empty or zero values. The ShopItem docs say `visible` marks bundles, so the shop's routing between bundle cards and coin packages may also need checking.

A test should build a ShopItem with a known sku, layout, titleKey, sortOrder and a full rewards map. It should then check that bundleId equals the sku, the count label reads the sortOrder value, and each booster label reads "x" followed by its count. With badgeKey set, the badge should sit centred at width times priceScale and height times priceOffset. With badgeKey null, no badge should be added. Such a test probably needs the shop_atlas and label setup that the app provides.